The developer menu dialog no longer builds. Its entries still pass the old named arguments to the choice row, the choice model, the onboarding rich sheet navigator call and the fallback onboarding story, and those names no longer match the current signatures. That breaks the debug build and blocks anyone who uses the dev menu to reach test screens. The menu should compile again and keep the same entries, ids, labels, subtitles, order and actions. The rich sheet demos should still show the same text and MPoints amounts (30 and 50).

The dev menu builds a list of `BottomAlertDialogChoiceItem` rows. Each row wraps a `BottomSheetChoiceItem` with an id, a label, a label colour and sometimes a subtitle, and each has a click lambda that runs its action and dismisses the dialog. Some lambdas go through `dismissThen` instead. Every entry is written with named arguments: `item`, `title`, `titleColor`, `onAction`. The two rich sheet demos call `showOnboardingTaskRichSheet` with `subtitle` and `rewardMPoints`. The story viewer fallback builds an `OnboardingStory` with `subtitle`.

The model class now declares `name` and `nameColor` for the label, so `title` and `titleColor` no longer resolve. Its `iconId` and `iconTintColorId` have no defaults, and no dev menu entry passes an icon, so those would fail too. As far as I can tell, the choice row now takes `choice` and `onChoice`, the rich sheet call takes `body` and `mPoints`, and the story takes `body`. I still need to check each of those signatures before building. The dialog is just out of step with the types it uses.

One option is to call these positionally and avoid naming anything. That would be fragile: the model has several nullable ints and strings next to each other, and a reorder would silently mislabel rows. The dev menu is useful as a readable catalogue, so I'll keep named arguments and switch them to the current names. For the icons, I could pass `iconId = null, iconTintColorId = null` in every entry. I'd rather give both parameters a `null` default in `BottomSheetChoiceItem`. Icons are optional by nature, and other call sites without icons probably benefit as well. Any existing caller that passes icons explicitly keeps working.

Some things must stay exactly as they are. `subTitle` and `subTitleColor` keep their spelling on the model; only the label fields change. On the rich sheet call and on `OnboardingStory`, `title` stays `title`, and only the secondary text becomes `body`. I have to be careful not to rename those by reflex. Ids stay as they are, including the out-of-sequence ones: 15 after 4, then 14 and 13 before 10. The comment notes that position, not id, sets display order, so I won't reorder. The `dismissThen` entries keep their structure so two sheets are never on screen at once. The mock stories flag has to be set before `refreshFeed` in both the mock and API entries.

Nothing else in this file needs to change. Other callers of `BottomAlertDialogChoiceItem`, `showOnboardingTaskRichSheet` and `OnboardingStory` elsewhere in the project probably need the same renames if they weren't updated already. I'll search for the old argument names across the module rather than assume they're clean. Adding defaults to the model is source-compatible, but it should be checked against any Java callers or serialization that rely on the full constructor.

The main check is that the debug variant compiles. Beyond that, a light test should build the dialog's item list and confirm the entries come out in the current order with their ids, names and subtitles unchanged. The Welcome and "mock rich sheet" entries should pass body text and `mPoints` of 50 and 30 to the navigator. The story viewer fallback should produce a story with the expected title and body and an empty file list when the asset loader returns nothing. A unit test on `BottomSheetChoiceItem` built without icon arguments should show both icon fields as null.